Callers that hold a StateHandler can look up existing state and settings models, but they cannot make a new settings model, such as a text layer, through the handler. They have to instantiate the concrete class themselves. Wanted: a way to ask the handler for a fresh settings model of a given class, built from constructor arguments, so it joins the editor once it is added.

StateHandler already resolves models by class. getState maps a Kotlin class to a Java class and hands it to getStateModel. There is no counterpart for building a new Settings instance with arguments, such as a layer whose constructor takes content like a text object. Instead of hardcoding each layer type, I match by reflection. I loop over settingsClass.getConstructors() and try each public constructor with the same number of parameters as the arguments given.

Arity alone can be ambiguous. So when newInstance throws IllegalArgumentException, I treat it as "wrong overload" and move on to the next constructor. Other reflective failures are real errors, and I wrap them in StateModel.ClassNotFoundException, as the rest of the handler probably does. If nothing fits, I throw IllegalArgumentException naming the class.

Primitive and null arguments deserve a look. Varargs boxing means a null or an ambiguous overload could pick the wrong constructor. Tests should cover choosing the right overload, a mismatched argument set raising the exception, and the created model working once it is added to the layer list.